The helper that view holders use to find child views by ID lives in a delay-utilities class. It has nothing to do with delays, and its method name does not say that lookup is by ID. The ads item row should resolve its image and title views through a clearly named screen utility, with unchanged behaviour, so view-lookup code is easy to find.

AdsItemViewHolder looks up imageViewAdsItem and textViewAdsItemTitle with DelayUtils.findChildView and casts the results to ImageView and TextView. If a lookup returns null, it throws a NullPointerException that names the missing ID, using getResourceName. The problem is only where the helper sits and what it is called. A view lookup in d3.DelayUtils is misleading, and the same lookups in ModItemViewHolder, AdsBlockViewHolder and RatingDialog move to ScreenUtils.findChildViewById. StartFragment also calls ScreenUtils for randomLong and randomInt, so ScreenUtils is probably where the helpers are being gathered. I could leave a forwarding method in DelayUtils, but this holder would still import the oddly named class. Pointing it straight at util.ScreenUtils is cleaner.

In this file, only the import and the two call sites change. The null checks, the exception message and the casts stay as they are. Other callers of the old helper still need a look so that nothing keeps depending on it. A test should inflate the ads item layout and confirm that both views resolve. It should also confirm that a layout missing imageViewAdsItem still throws a NullPointerException that names the resource at construction.